The notification center screen still tags its navigation and analytics calls with a screen identifier from a leftover local enum, while the rest of the app now uses the shared screen enum from the analytics entity package. The catalog, search and history screens already use the shared one. This screen should use it too, so that the product page, resubscribing flow, candle subscription, ZaltaLio, reonboarding and "Notification tap" tracking all receive the same screen type as the other screens. Otherwise the callees that take the shared type cannot be fed from here. Behaviour and the tracked values should not change.

Right now NotificationCenterScreen imports AnalyticsScreen from the kk package and passes AnalyticsScreen.NOTIFICATION_CENTER into several places. These are ProductScreen.Launcher.create in openProductScreen, ResubscribingScreen.ScreenFactory.create in openResubscribing, and CandleSubscriptionScreen.Launcher.create in openCandleSubscription. It is also stored in a local screenEnum in openZaltaLio and openReonboarding, and handed to AnalyticsMapper.appendScreenParams when the "Notification tap" event is built. The other screens being moved in this effort (CatalogScreen, SearchController, HistorySubscriptionsScreen) now refer to com.sydalia.analytics.entity.ScreenEnum. So the launchers and mappers are probably moving to accept ScreenEnum, and this file has to follow or it stops compiling.

The fix is a type swap. I replace the import and change every AnalyticsScreen reference to ScreenEnum, using the same NOTIFICATION_CENTER constant. I considered an adapter that converts the old enum into the new one at each call site. It would leave two parallel enums alive and add a mapping to keep in sync, and the other screens switched over directly. Everything else stays as it is: the arguments passed to ProductScreen.Launcher.create (including the isEcommerce flag z), the "Notification center" label passed to ResubscribingScreen.ScreenFactory.create, and the argument passed to CandleSubscriptionScreen.Launcher.create.

Two comments in the file need care. openZaltaLio passes the mapped screen name, and openReonboarding passes name(), which yields the identifier "NOTIFICATION_CENTER". The reonboarding value is right only if ScreenEnum's constant has exactly that identifier, and it does by spelling. The ZaltaLio value depends on ScreenNameMapper (em.ScreenNameMapper here) returning the same string for the new type. I still need to check that the mapper has an overload or mapping for ScreenEnum.NOTIFICATION_CENTER. I also need to check that ScreenEnum carries the same analytics parameters that appendScreenParams appends after the "source" and "type" pairs. The array size there comes from that call, so a different number of screen params would change the tracked pairs.

AnalyticsMapper.appendScreenParams, the three launchers and ScreenNameMapper all need to accept ScreenEnum. Whether they already do is probably settled by the other files in this change, but I should confirm each signature. Once no call sites remain, the kk.AnalyticsScreen enum can likely be removed, after a search for stragglers.

A test should open this screen's actions and assert a few things. The product, resubscribing and candle subscription launchers should receive ScreenEnum.NOTIFICATION_CENTER. The reonboarding argument should still be the string "NOTIFICATION_CENTER". "Notification tap" should be tracked with "source" and "type" first, then the screen's params. A null payload should still give a null "type".